The playback video channel list screen is out of step with the code around it. Its channel-tap handler does not match the method that the vehicle channel list adapter calls on its listener. Its onCreate uses toolbar, back-button and status-bar helpers that differ from the ones the sibling live-video, snapshot and playback screens use. It also passes the vehicle id under a hand-typed extra key. The screen should build, handle channel taps, and set up its toolbar the same way as the other video screens.

Right now PlaybackVideoChannelListActivity overrides onChannelSelected(liveVideoItem, channelNum). The channel adapter's listener interface names its callback onLiveVideoItemClick with the same two parameters, so that override no longer lines up. I'm renaming the method rather than adding a bridge in the adapter, because the adapter's interface is the shared contract that the rows call. The KDoc on channelStatusUrls names the handler, so it needs the new name too.

In onCreate the screen calls initToolbar, applyWindowTheme, statusBarHelper.setStatusBarColor and setNavigationIcon. The other video screens are moving to setupToolbar, showBackButton, getStatusBarUtils().setStatusBarColor and setBackIcon. I'll use the same calls in the same order, with the same colorLiveStreamBg colour and ic_back_blue icon, instead of adding aliases to the base activity. setToolbarTitle with playback_video stays as it is.

In the Intent to PlaybackVideoActivity, the vehicle id goes in under the literal "vehicle_id". I'll switch it to KEY_VEHICLE_ID, as KEY_FROM, KEY_TO and KEY_IMEI_NO already are. I still need to check that the constant's value matches what PlaybackVideoActivity reads, or the id silently falls back to a default. The channelReceiverUrl and channelCameraType extras stay literal.

Behaviour otherwise doesn't change. If the vehicle has no videoData, a tap does nothing. Because channelStatusUrls is never filled, its lookup still returns null. A test should tap a channel row and check that PlaybackVideoActivity starts with the from and to times, the vehicle id under the constant key, the IMEI, and the row's storage server and camera type. It should also check that a vehicle without videoData starts nothing.